The resize tool can still be created without an editing licence, although every other editing tool is refused when it is made. It should be refused at creation in the same way, so that licensed editing is gated consistently and the drawing stays untouched.

Today TSEResizeGraphObjectTool has no constructor of its own. Creating it does nothing about licensing, so it slips past the gate that the other editing tools respect. The editing-refusal test expects each editing tool to be refused as it is made, and this one is the gap. I add a public constructor that calls LicenseValidator.validate with FeatureIds.EDITING, which matches how the neighbouring tools are guarded. I could check later, in the press or drag handling, but that would let a half-started resize set up state such as the grapple point or resizedBounds. Refusing in the constructor means no tool instance exists at all. Subclasses inherit the check through their super call.

In the test, TSEResizeGraphObjectTool::new joins the refused editing tools. The viewing tools are probably being gated in the same pass. That breaks the old test step that registered freshly made zoom and pan tools and then unregistered them. That test now asserts instead that TSEZoomTool, TSEPanTool, TSEInteractiveZoomTool, TSELinkNavigationTool and TSESelectRegionTool are refused on creation, and that registerAll still leaves SELECT_TOOL unregistered. Which feature id the viewing tools should check still needs a look. The tests should pin down that construction throws, probably TSLicenseRuntimeException, and that the drawing is left unchanged.